The emoji picker's state keeps the raw search text and its trimmed form as two separate fields. Any update that changes one without the other leaves search filtering out of step with what the user typed. The trimmed search text should always follow the typed query.

Right now EmojiPickerState has both query and searchQuery as constructor fields. onQueryChange is the only place I can see that keeps them in step, by setting searchQuery to query.trim() in the same copy. Nothing in the type enforces that. A copy that touches only query, or a state built with just one of the two, would leave searchQuery stale, so results would filter on old text. Since searchQuery is always a pure function of query, storing it is redundant. I'll remove it from the constructor and make it a computed property, a getter returning query.trim(). Then it can't drift.

I'm choosing this over adding another copy call that sets both fields, because that is exactly the pattern that allows the drift. onQueryChange then only copies query. Any callers that pass searchQuery to the constructor or to copy need a look, because they will no longer compile. A test should check that onQueryChange with surrounding spaces leaves query unchanged and makes searchQuery the trimmed text. It should also check that a blank query gives an empty searchQuery.